The login presenter does not hold on to its network subscriptions in a usable way. Each time it starts a request (login, fetching a verification code, third-party login and similar), it calls an unclearly named `b` method on its `disposables` container. These subscriptions should be registered with the container through its ordinary add operation, so they are cleaned up when the presenter is torn down and callbacks stop reaching a view that is gone.

In `LoginPresenter`, every flow builds an RxJava chain, four of them dismiss `progressDialog` in the error callback, and each then hands the resulting `disposable` to `disposables.b(...)`. That happens in six places. `b` is not a meaningful name for the container's registration method. Whether it even resolves depends on how `disposables` is declared, probably in `BasePresenter`, and I need to check that. It is most likely a `CompositeDisposable`, whose public method for tracking a subscription is `add`. So the fix is to call `disposables.add(disposable)` at every one of these sites, and to leave the subscription logic and the dialog handling exactly as they are.

I am changing only the method name. I will not wrap this in a new helper in the presenter, because a direct `add` keeps the call sites readable and matches what `CompositeDisposable` offers. Other presenters probably use the same `.b(` pattern, so I'll search the project for it and fix those too. I also need to check that `BasePresenter` clears or disposes the container when the view detaches. A test should confirm that after the presenter is detached, the disposables held from these login requests are disposed and no view callback fires.